The transcription view that appears under voice messages uses the old implementation. Its factory takes the audio length, but the view should instead follow the SDK's tint color so that it matches the app's styling. Callers such as the voice message player pass the tint color.

Right now `createAudioTranscriptionView` in `TranscriptionManager` takes a context, an `audioTimeMs` value and a `UrlService`. It builds a `TranscriptionView` and returns it typed as `ITranscriptionView`, or handles the failure in its catch block. The player widget for voice messages wants to pass `DialogSDK.get().style.tintColor`, so the second parameter changes meaning: it becomes `tintColor`. It is still an `Int`, which means existing Java or Kotlin callers still compile and silently pass the wrong value. Every call site needs a look.

The presentation package now names the interface `TranscriptionView`, and the concrete class is `TranscriptionView2`, which is driven by `TranscriptionViewState`. I import the interface under the alias `ITranscriptionView`, so the rest of the file and the return type keep their names. A test should check that the factory returns a `TranscriptionView2` for a valid context and tint, and that the result is still null-safe through the catch path.